When a payment subtype or payment method is picked, the screen stores the wrong field of the chosen option. Subtypes should record the option's identifier and methods should record its name, so later lookups and displayed text match what the user picked.

In StateUpdateLambda, branches 5 and 6 handle a picked PaymentTypeOption. Branch 5 currently writes subtype.value into mutableState2, and branch 6 writes method.label. Both then reset mutableState to null, which the comment describes as clearing $to after each pick. The problem is that value and label are probably not what the consumers of mutableState2 expect. The subtype selection should be keyed by the option's id, and the method selection should carry its name. Those field names probably reflect how PaymentTypeOption is defined elsewhere, and the class likely changes alongside this, so I still need to confirm its fields and their types.

The fix is narrow. I swap the field read in each branch and keep the null reset, the parameter checks and the return of unit as they are. I should check the other call sites that read mutableState2 so they agree on the id-versus-name meaning. A test should pick a subtype and assert the stored value equals its id, pick a method and assert the stored value equals its name, and confirm that the other state is null after each pick.